On the shelf grid, a book's cover loads asynchronously. If the cell is recycled for another book before that load finishes, the late result is still applied to the recycled cell. A book without a cover can then show another book's picture, or its name placeholder can be hidden or shown wrongly. Each cell should only ever reflect the book it is currently bound to, however slowly covers arrive.

In onBindViewHolder the adapter calls ImageLoader.load(book.getPic()).fetch with a LoadResultCallback. That callback closes over the holder and the book it was bound with. On success it loads the picture into holder.imPic with a fade and hides tvPicName. On cancel or error it makes tvPicName visible. Nothing checks whether the holder still belongs to that book when the callback fires. RecyclerView reuses holders during scrolling, so a fetch started for one book can finish after the holder has been rebound to another. It then draws the wrong cover and hides the new book's name.

The fix is to have the holder remember its current book: a TransNovelBean field on MyViewHolder, set at the top of onBindViewHolder. Each callback then acts only when holder.book == book. Reference identity is right here, because rebinding always stores the bean taken from mDatas for the new position. A holder rebound to the same bean still counts as current, which is harmless. I prefer this over cancelling the earlier fetch, since I would first need to check that the loader supports cancelling by target. The identity guard also covers all three outcomes the same way.

A test should pause image work so the cover download is held back, bind a cell to the book with a cover, rebind it to the coverless book, and then let the download finish. After that, the cell must show the second book's name, and its name placeholder must stay visible.